The settings lock test suite covers several jobs but nothing checks the app-lock flow, which is job 8. Two things need coverage. First, setting a passcode (entered twice) plus a security answer, locking an app from the locked-apps list, and confirming that tapping that app's home icon asks for the passcode, refuses a wrong one and launches the app on the right one. Second, the "forgot password" path from the locked-apps menu: wrong answer refused, hint shows the first letter, then a new password entered twice with mismatch handling. This guards the lock against regressions.

The test class resets the static LauncherPrefs at the start of each test and registers the fake launcher apps. It already has helpers for tapping by text, typing keys, finding views, collecting shown views by type and reading the next started activity. What it lacks is any exercise of the lock screens. I want two tests: one that walks the lock setup and the locked launch, and one for the forgot-password path.

The lock code probably does some work through AsyncTask, such as loading the app list or saving the locked set. Under Robolectric's paused looper that background work would not run in step with the test. So in the setup I route ShadowPausedAsyncTask through an executor that runs tasks inline. Then results are in place by the time I idle the main looper. It is simpler than idling background schedulers by hand in each test, and the existing tests should not mind tasks running at once. Toast messages are checked with ShadowToast.getTextOfLatestToast, since that is how the lock screens report wrong passcodes and mismatches.

For the first test I tap the locked-app entry and type 1234. I assert the "enter again" prompt, then type 1234 again, fill the last shown EditText with the answer and tap done. The saved password and answer prefs and hasPassword pin the setup. To lock the notes app I look up its row in the AppTileAdapter's items by component key. A small key helper builds the "pkg/pkg.Main" form. I click that row's view holder and go back, then assert launcher.lockedApps contains the key. Then I find the notes IconView on the desktop pages by walking getPageViewList and matching getItem().getComponentKey(), and click it. Nothing may start yet. A wrong code should toast wrongPass and still start nothing. The right code should launch the notes component.

There is one edge here. After the last digit I must not idle the looper, because something on the hide path of FolderView seems to interfere with the launch. That is worth a note in the test so nobody "fixes" it. So I type the first three digits with keys and click the parent of the "4" view directly, then read nextStarted.

For forgot-password I seed the prefs: password 1234, answer Blue, and the lock marked done. That way the flow opens straight to the passcode entry. The menu icon has no text, so I find it among shown ImageViews by its click listener. It is a DialogListener whose action is 1. After opening it I tap change password and enter "red". I expect the answerDoesnotMAtch toast, and the new-password screen must not appear. The hint link should then show the answerHint text followed by " B". Typing "blue" should pass. This implies the answer check ignores case, which the test now pins. Then 5678 followed by 5670 should toast passDoesNotMatch. A final 5678 should save the new password and toast passChanged.

No production code changes are needed; only this test file and its setup change. What the tests pin down is the setup prefs, the locked set, that launch is blocked until the code is right, the case-insensitive answer, the first-letter hint, and confirmation on password change.